The video news screen can register its refresh receiver for "actionRefreshZan" more than once when its setup runs again. This can stack up duplicate receivers and fire refreshes twice. Separately, items whose type code is not a known value get no type label. Setup should leave exactly one receiver, and every item should show a label.

In the setup path, after getData(), the fragment builds a new RefreshReceiver, gives it an IntentFilter with "actionRefreshZan" and registers it on the activity. If that block runs again while mRefreshReceiver still holds an earlier registered receiver, the old one is never unregistered. It keeps receiving broadcasts, and its reference is lost when the field is overwritten. The simplest fix is to unregister any existing mRefreshReceiver through getActivity() before creating the new one. I prefer this to adding a registered flag because the field's non-null state already tells me a receiver was registered earlier. Unregistering a receiver that was never registered throws, so I should check that this field is only set at this registration point, and that any teardown that unregisters it also clears it to null. The path also calls getActivity() and assumes the fragment is attached.

In the switch that sets type, case 2 maps to "直播" and there is no default, so any other code leaves type with whatever value it already had. I'll add a default that also sets "直播" so unknown codes get a label. A test should re-run setup and check that one broadcast triggers one refresh, and that an unexpected type code still produces "直播".